The ListItemModel class has a constructor and setters whose parameters are named s, i, s1, s2, property1, flag and flag1. Anyone reading a call site or an IDE parameter hint cannot tell which string is the id, the label or the value, or which boolean means enabled and which means editable. I want these parameters to carry the names of the fields they set, so the class documents itself and mix-ups are harder. Behaviour must stay exactly the same.

Right now the ListItemModel constructor takes (String s, int i, String s1, String s2, Property property1, boolean flag, boolean flag1) and assigns each one to a field: id, index, label, value, property, enabled, editable. It then sets type to ListItemType.TYPE_NORMAL. The setters setId, setIndex, setType, setLabel, setData, setEnabled and setEditable use the same throwaway names. Nothing is broken. The problem is readability. Two adjacent String parameters and two adjacent booleans with meaningless names invite swapped arguments.

I'll rename every parameter after the field it writes and use this.field = field inside the bodies, since the new names shadow the fields. I could instead pick prefixed names such as newId or aLabel and avoid the this. qualifier. Matching the field names is the usual JavaBeans style, though, and reads more cleanly in tooling hints. One detail: setData writes value, so I'll call its parameter value and keep the method name unchanged. Renaming the method would break callers, which is beyond this cleanup. The constructor's final assignment of type stays unqualified because no parameter shadows it.

The one trap is forgetting this. in some assignment, which would quietly become a self-assignment of the parameter and leave the field untouched. I'll check every body. Parameter names are not part of the binary signature, so callers need no change. A simple test should build a ListItemModel with distinct values and assert that each getter returns the matching argument and that getType is TYPE_NORMAL. It should also call each setter and confirm the getter reflects it.